In the airport picker's confirm handling, the matched airport is held in a variable named suppliesInfoListData and the matched building in s1. Those names do not describe airports or buildings, so the lookup is hard to read and review. Renaming them should leave behavior unchanged.

The confirm path splits the selected string into companyName and place. It then walks the TabAirport list looking for a name match, and inside that the airport's building list looking for place. On a match it stores the airport in map and the place in placeMap under tag, calls callback.gainPort, and dismisses the view. The loop variable is called suppliesInfoListData, which looks carried over from an unrelated supplies list, and the building string is s1. So I am renaming them to tabAirport and building. A broader restructure, such as swapping the index loops for enhanced for-loops, would be fine but is not what this task asks for.

This is purely a local rename, so nothing outside the method needs to change. The existing comments stay accurate: the callback is still invoked without a null check, and only the building loop ends on a match. Existing behavior is the thing to pin. Confirming a valid "airport/building" selection should still populate map and placeMap for the tag and fire gainPort with the same airport and place.